When the manual seat input's model is rebound, or its watchers change, each rebind adds another text watcher to the row and seat edit fields without removing the old one. Typing then fires stale watchers, sometimes several per keystroke, and they can still point at an outdated model. After any rebind, each field should have exactly the current model's watcher attached, or none if the model supplies none.

In executeBindings, the block guarded by bit 4 or 8 of dirtyFlags sets the note's visibility. It also calls addTextChangedListener on manualSeatInputEdittextRow and manualSeatInputEdittextSeat with modelRowWatcher and modelSeatWatcher, then sets mboundView1's visibility. Nothing ever removes a watcher. Each time that block runs again, because the model is replaced or the watcher properties change, one more listener piles up on each EditText. The old ones keep firing on every edit. If the model is cleared, a null watcher is passed straight to addTextChangedListener, which is probably not something TextView handles cleanly.

I will keep the last watcher bound to each field in two fields on the binding, mBoundRowWatcher and mBoundSeatWatcher. Before attaching new watchers I will remove those, store the new ones, and add each only when it is non-null. Removing a null or absent watcher should be harmless, so the first bind needs no special case. Comparing old to new and skipping when they are equal would also work, but remove-then-add is simpler and keeps the order correct. Label-only changes never reach this block, so they do not touch the watchers. A test should rebind the model several times, edit the row and seat text, and check that each current watcher fires exactly once, that earlier watchers do not fire, and that binding a null model leaves no watcher attached.